The user filter selection screen does not remember what was saved. When a user picks contact groups as a filter and saves, then opens the screen again, the saved groups are not pre-checked. Resetting also does not reliably clear what the screen later shows. The screen should store, reset and preselect the filter under the same key: the company the filter applies to, which is also the key the server request uses. It should also work with the current group list adapter, group data and connection APIs. Filters for one company must not leak into another.

Right now the fragment reads and writes the stored filter through two different paths. When groups load, it preselects from `userSettings.userFilters.getFilter(companyId, filterType)`, which is keyed by company. But `saveSelection` and `reset` write through `Settings.getInstance().userFilterSettings.setFilter` with `Settings.getInstance().userInformation.userID` as the key. The server request in `sendFilterRequest` builds `UserFilterData(companyId, filterType.filterKey, filters)`, so the server side is per company too. The local write is the odd one out. The value is saved under the user id and read back under the company id. That is probably why a saved selection does not show up as preselected on the next visit.

The fix is to make the key the company everywhere. I want one settings object for both directions, `Settings.getInstance().userFilterSettings`, with a company-keyed read and write pair, `getActiveFilters(companyId, filterType)` and `setActiveFilters(companyId, filterType, ids)`. The fragment then no longer needs the `userSettings` extension, and its import goes. I could instead have kept the user id and changed the read side to match it, but that would disagree with the server, which stores per company. It would also give a user in several companies one shared local filter. Keying by `companyId` matches the request payload and keeps companies apart.

Around this, the list now runs on a new `UserFilterAdapter` built on `LongIdentifierBaseAdapter`. It toggles rows with `toggleId` and preselects with `selectIds`, so the selection is probably exposed there as `selectedIds` rather than `selectedItemIds`. Every use in the fragment has to follow: the selection-changed listener, the `hasSelection` bindable and `saveSelection`. The empty-adapter path builds models from `GroupDataManager.getInstance().groups` instead of `cachedGroups`. The server call goes through `ConnectionUtils.getConnection()` instead of `getInstance()`. I still need to confirm that those members exist with the expected types before I rely on them.

Some behaviour stays exactly as it is. Preselection still runs once, guarded by `filterApplied`, from whichever of the cached or the fresh group load arrives first, so a later load does not overwrite what the user has picked. Saving with an empty selection still counts as a reset. It writes an empty set, sends an empty request and finishes with a negative result. A non-empty save writes the set, sends it and finishes positively. The listener still only notifies `BR.hasSelection` when the selection becomes empty or gets its first entry. The new adapter filters out negative ids in `isItemAccepted`, so the all-members group kept under the negated company id should not appear in this list. A stored filter containing that id would then preselect nothing visible, and that is worth checking.

Other callers of the old user-id-keyed `setFilter` probably exist, for example wherever the active filter is read to filter contacts. Those need a look so they use the same company key. Otherwise the screen and its consumers drift apart again. Any filters already stored under the old key would also need migrating or accepting as lost.

A test should save a selection for one company and filter type, then check that reopening preselects exactly those ids. It should check that a reset clears them and finishes with a negative result. It should also check that a second company's stored filter is unaffected. A further test should cover the one-time guard: a second group load after the user changes the selection must not restore the stored set.